The message handler in GroupDetailActivity reads server replies into local variables with names like rr, rrrp, rrrp1 and rrrp12. These names say nothing about what they hold, so anyone reading the handler has to trace each one back to its case number to learn what it means. The same kind of cryptic local naming runs through other screens in the app. The variables should carry names that say what they hold: the success flag, the red-packet status, the join-ban status and the search status. Behaviour, toasts and switch states must stay exactly as they are.

The handler's switch in GroupDetailActivity parses each reply string with fastjson. Case 2031 reads the "success" field into rr, and if it equals "1" it shows the "保存成功" toast. The following cases read the "status" field into rrrp, rrrp1 and rrrp12 respectively. On "1" they show the same toast and set sw_redp, sw_nolei or sw_search to checked, and the else branches handle any other value. The names carry no meaning. Going by the case comments and the switches they drive, they are the red-packet, join-ban and chat-search settings.

I'm renaming only those status and result locals: success, redPacketStatus, joinBanStatus and searchStatus. I considered also renaming res, resrp, jsonObject1, jsonObjectrp and their siblings, or folding the three status cases into a shared helper. That would widen the change beyond a naming fix and put behaviour at risk in a handler I only want to make readable. Each new name is declared directly in the switch's single shared block, with no braces around the cases, so the names must differ to avoid clashes within the switch. Keeping them distinct rather than reusing one name like "status" also lets each branch read on its own terms.

Other screens get the same treatment in parallel. Examples are ruLt becoming reply, backr becoming backResult, and pasword or nickname becoming code where the field actually holds a verification code. Those are local renames within each method. For this file I need to check that nothing else in the method refers to the old names. The comparisons, the "1" literals and the toast text must come through untouched. Compiling the project is the main check that every reference was updated.

A behavioural test is light here. For each of cases 2031, 2041 and 2042 and the red-packet case, it should feed a reply with the field set to "1" and one with another value. It should then confirm that the toast appears and the matching switch ends up checked or takes the else path exactly as before the rename.